The test for an order placed without a picked address repeats the whole sign-in, add-to-cart and checkout sequence by hand, because the shared checkout helper waits for a delivery area that never arrives in that case. The helper should also serve tests where no area gets known.

Today `openCheckout` signs in, adds a Margherita Pizza from store 1, opens the cart, optionally picks a tip, taps checkout, and then waits until the `CartCheckoutFragment` has a view and a non-null `deliveryArea`. In `noPickedAddressAsksForOne` the user's only address is not the default, so probably no area is ever resolved. That wait would not finish, which is why the test copies the sequence inline. I'll add a boolean parameter, `areaKnown`, defaulting to true so current callers behave exactly as before. When it is false, the wait ends once the fragment's view exists. I prefer this to a second helper, which would duplicate the flow again.

The test then sets the address's `isDefault` to false before calling the helper. That puts the change ahead of the sign-in, because the helper does the sign-in itself. Previously the flag was changed after sign-in, so I need to check that the backend state isn't reset by signing in. The test should still pin down two things: the deliver-to list has two rows, and placing the order shows the select-address message, now read through `checkout.getString`.